The in-game play-time limits are wrong. Real-named players get a daily allowance of only 15 minutes (20 on holidays) from the client, and the "今日剩余游戏时长15分钟" reminder fires at eight minutes left, which doesn't match what it says. The daily allowance should be 90 minutes on ordinary days and three hours on holidays, in line with the online-time limit, and the reminder should appear once 15 minutes or fewer remain. Separately, the visitor trial timer takes a minute as soon as play resumes, so opening and closing the floating menu eats minutes. Only full minutes of actual play should count.

Two rules are behaving badly. In URNRule, getPlayGameTime returns 60 * 15 seconds, or 60 * 20 on a holiday. The reminder check compares that against totalOnlineTime and fires when the difference is at most 480 seconds, yet the banner text promises fifteen minutes. In PreventIndulgeRule, the trial CountDownTimer runs for 60 minutes with one-minute ticks. Because start() triggers an onTick right away, a minute is deducted the moment play resumes. The current test shows this: the surplus is 59 straight after dismissing the alert, and 57 after one trip through the menu.

For URNRule the fix is data. getPlayGameTime should return 90 minutes, or three hours on holidays, matching the limits that checkOnlineTip already enforces. The reminder threshold becomes 900 seconds so that it agrees with its own message. fifteenFlag still makes sure the reminder shows only once.

For the timer, I could try to track whether a resume is the first one, or keep a timestamp and compute elapsed minutes. It is simpler to let the immediate tick happen and ignore it. I lengthen the timer to 61 minutes, and onTick deducts only when millisUntilFinished is at most 60 minutes. The first tick reports about 61 minutes remaining, so it is skipped. Each later tick then marks one full minute of play. A player who goes in and out of the menu restarts the timer each time, and each restart's first tick costs nothing. The one caveat is that a partial minute of play before a pause is lost rather than carried over. That is the lenient direction, and it is acceptable here.

Other tests have to move with this. The InGameAccountTest scenario for the play-time banner offsets the server clock by 8 minutes to reach the reminder. It now needs 76 minutes, plus the one minute from the timer, leaving 13 of 90. The later jump to 91 minutes becomes 15 more rather than 83. In the visitor test, the surplus is expected to be 60 after the alert and 59 after a minute. It stays 59 after ten minutes in the menu and after several quick menu round trips. The 5-minute trial warning then appears after 54 more minutes instead of 52.

I also want a dedicated test for the daily reminder. It starts at a fixed clock with real-name checks and anti-addiction enabled and logs in a real-named account. It then advances the server clock to six minutes in and forces updateLocalTime through reflection. At that point, with 83 minutes left, the banner must be absent. After moving the clock to 76 minutes in and updating again, 13 minutes are left and the exact "今日剩余游戏时长15分钟 ，请合理安排游戏时间！" banner must be present. This pins both the 90-minute allowance and the 15-minute threshold.